The binding class for the change-referral screen exposes its views under names that have nothing to do with referrals: the referral text field is called as if it were an old-password field, its layout as a password input, and the two buttons only as "next" and "not now". Anyone working on the referral screen has to remember which password-sounding field is really the referral code. The public fields should say what each view does on this screen, a submit button, a back button, the referral input and its layout, while still binding the same views from the same layout.

Right now the binding looks up each view by ID in `bind` and stores most of them in public final fields named after their IDs. `R.id.btn_next` becomes `btnNext`, `R.id.btn_not_now` becomes `btnNotNow`, `R.id.et_fog_password_old` becomes `etFogPasswordOld` and `R.id.textInputPassword` becomes `textInputPassword`. `navHeader` is kept as a field too. The two onboard constraint layouts, `svMain` and `textTitle` are looked up and passed to the constructor but not stored. The IDs look like they came from a password screen. On the referral screen the names mislead: a caller reading `etFogPasswordOld.getText()` would not guess it holds a referral code.

I am changing the Java-facing names and leaving the resource IDs alone. I could rename the IDs in the layout XML so the names follow from them. That is a wider change, though. Some of the same IDs appear in the password-step and edit-name bindings, and anything that looks them up by ID would have to move as well. Keeping `R.id.btn_next` and the others means the layout, the lookups and the missing-view exception all stay as they are. Only the field names, the constructor parameter names and the local variables in `bind` change: `submitButton`, `backButton`, `referralInput` and `referralInputLayout`. Sibling bindings are getting the same treatment with names suited to their own screens, so this one follows that pattern.

The main risk is the positional constructor call at the end of `bind`. Both buttons are `Button` and both onboard layouts are `ConstraintLayout`, so if I get the order wrong while renaming, it still compiles. The submit field would then hold `btn_not_now`. I am keeping the parameter order exactly as it is: rootView, submit, back, the two onboard layouts, the input, the nav header, svMain, the input layout, then textTitle. Only the identifiers change, and the call must pass `submitButton` where `btnNext` went and `backButton` where `btnNotNow` went. The `missingId` labelled block and the `getResourceName(id)` message are unchanged. A missing view is still reported by its resource name, such as `btn_next`, not by the new field name.

Every caller that reads these fields has to be updated too. That is probably the referral activity or fragment, plus any click listeners or validation hooked to `btnNext`, `btnNotNow`, `etFogPasswordOld` or `textInputPassword` on this binding. I still need to search the project for those references. The old names also exist on other binding classes, so a plain text replace could touch the wrong screen. Each hit has to be checked against the binding type. `navHeader` keeps its name here, so header-related code on this screen needs no change.

A test should inflate the change-referral layout, call `bind`, and check that `submitButton` is the view with `R.id.btn_next`, `backButton` is `R.id.btn_not_now`, `referralInput` is `R.id.et_fog_password_old` and `referralInputLayout` is `R.id.textInputPassword`. Checking the buttons by ID, not just by type, catches a swapped argument. A second test should remove one of these views from the layout and confirm that `bind` still throws with the resource name in the message.